Both warehouse-capacity purchase screens, one for eggs and one for chicks, show a line like "购买100个仓库容量，余额支付10.0元" built from a price the server sends. Nothing checks what these screens show on a device whose locale writes decimals with a comma, such as German. Formatting or parsing the price there could print "10,0" or fail outright. The screens should show the same dot-separated amount under any locale, and a regression in either screen should be caught automatically.

The egg screen already has coverage in the suite for the buy flow: confirming the dialog sends "v2/event/buyEggWarehouseVolume" with a quantity and shows "购买成功". All of that runs under the JVM's default locale, though. If the price text is built with a locale-sensitive formatter, or a formatted string is read back as a number, a comma locale would change the output or throw. I have not confirmed how either activity builds buyDescTxt, so the safest move is a test that pins the visible result for both screens, not just the egg one.

The test sets Locale.GERMANY as the default before opening anything, so the activities build their text under it. It restores the previous default in a finally block, because a leaked locale would quietly affect every later test in the same JVM. It opens AddEggWarehouseActivity by its path. It opens ExpansionWarehouseActivity through RouterCons.ExpansionWarehouseActivity rather than a hard-coded string, so a change to the route stays in one place. For each screen it reads buyDescTxt from the view binding.

The expected strings are exact: "购买100个仓库容量，余额支付10.0元" for eggs and the same with "20.0" for chicks. These amounts probably come from the canned server responses the suite already uses, so I should double-check them against those fixtures. The text arrives after a network round trip, so I use waitFor instead of asserting at once. A text with a comma, or a crash while it is being built, both make the wait fail with a named reason.